In the forgot-password flow, the server's reply to "send code" includes the verification code itself, and the app compares what the user types against that value on the device. The reset request then goes out with only the user id and new password, as URL parameters. The server should decide whether a typed code is right. The new password should only be accepted together with that code. Here and on the other password screens (login, screen password, edit password), passwords should travel in the request body rather than the URL. A wrong code should still show "验证码错误".

Right now `requestHttp` reads both `userid` and `code` from the `result` object of the send response. The button handler compares `pass` against that stored `code`: on a match it opens ChangePsdActivity with just `userid`, and otherwise it toasts "验证码错误". So the code the SMS carries also comes back to the app in the response. The reset screen trusts that the comparison happened, and its `UpdatePass` call goes out as a GET.

I stop reading `code` from the send response. The typed text becomes `code`, and a new request asks the server to check it: op `CheckVertifyCode` with `userid` and `code`, sent as a POST. On `status` 0 I open ChangePsdActivity and pass along both `userid` and `code`. For any other status I toast the server's `result` string, so "验证码错误" now comes from the server rather than being hard-coded. The empty-field check stays local with "请填写验证码！". The loading dialog is dismissed on both success and failure, and a failure shows `R.string.time_out` like the other calls. A JSONException is only printed. I could have kept a local comparison and added a server check later, but once the code no longer comes back there is nothing on the device to compare against.

ChangePsdActivity has to read `code` from the extras and add it to `UpdatePass`. This lets the server refuse a reset that arrives without a verified code. Its call moves to POST. The same GET-to-POST switch applies to the calls in LoginActivity, ScreenSurePsdActivity, EditScreenPassActivity and EditPasswordActivity, so no password sits in a URL. EditPasswordActivity also starts sending `oldpass`, and the server probably needs that to tell the two `UpdatePass` uses apart.

The tests should cover several things. The happy path types the code taken from the fake server's SMS, not from a field on the activity. A wrong code such as "0000" produces the server's "验证码错误" and starts no activity. Opening ChangePsdActivity with a real `userid` but no code gets refused with "原始密码输入错误！" and the screen does not finish. Finally, nothing in the server's access log contains "pass=".